Resuming a partly downloaded file can corrupt it. When the server answers a ranged request with an error page, that page is written into the file as if it were media. When the server ignores the range and sends the whole file with a 200, those bytes are appended after the part already on disk, so the file ends up with its start twice. Servers that send no content length also produce meaningless progress percentages. Downloads should fail on error statuses, replace the partial file when a full body arrives, and report no bogus progress. A cancel should also take effect reliably.

Today the OkHttp callback opens the file, seeks to its current length and copies the body there without looking at the status code. A 404 or 500 body therefore lands in the file. A 200 that carries the whole resource is appended to the earlier bytes instead of replacing them. The progress math uses max = total + contentLength, so when the length is -1, max is one short of the bytes on disk and the percent is garbage. The response is also never closed. The cancelled flag is written from another thread but read on the callback thread without being volatile, so the loop may never see the cancel.

My plan is to throw an IOException for any response that is not successful before the file is touched, so the existing error path handles it. For success I treat only 206 as a real range answer. Any other success code means a full body, so I truncate with setLength(0) before seeking. The seek to file.length() then lands at 0, and total starts at 0 as well, which keeps the progress base correct without a separate branch. I would rather truncate than delete and recreate the file, because the file and the RandomAccessFile are already set up at that point. I keep the content length in its own variable and call onProgress only when it is 0 or more. I close the response in the finally block and make cancelled volatile.

A test should use a server that ignores Range and sends no length. It should check that the finished file equals the source bytes exactly, and that an error status fails the download instead of writing the error page into the file.